If sending a suggestion from the More page fails because the network is down, the user should see "网络错误", the loading indicator should go away, and the send button should stay usable. That way the feedback can be sent again once the connection is back, instead of the page appearing stuck.

Today the suggestion test in MoreTest only covers the happy path. It fills the email and the text "希望增加夜间模式", taps iv_header_right, and checks that a row lands in the backend's "suggestions" table. Nothing checks what happens when the request fails. Other screens are getting the same treatment alongside this: the guestbook, account forms and orders now assert that a network error gets a toast, leaves no loading indicator (via CompanyTest.loading), and lets the user act again. The suggestion page should behave the same way. The page code itself probably needs a look, to make sure its failure path dismisses the loading view and re-enables the header button.

For the test, I stop the backend after the form is filled and before the first tap. Then I settle and assert three things: the toast reads "网络错误", loading is null, and iv_header_right is still clickable. After that I start a fresh backend and tap again. The existing assertions on the stored suggestion then show that the retry, with the form text still entered, actually goes through.